When the command line passes a graphics path without a trailing separator, the page filter writes the equation images beside the folder instead of inside it. The images should land in the given folder whether or not the path ends with a separator, so pages find them.

In MathPageFilter, image file names are built by concatenating graphicsPath with the file name, suffix and extension, with no separator inserted. A path like ".../bare/doc_files" therefore produces ".../bare/doc_fileseq0S.png" next to the directory. The same applies to the MathPlayer popup images and probably to the "empty" image too. The setup code already builds a File graphicsDir from graphicsPath and derives outputdir from its parent. That is the one place where the value is known. I will reset graphicsPath there to graphicsDir.getPath() plus File.separator. A path that already ends with a separator comes back from File without it, so the separator is never doubled. Fixing every concatenation site would spread the same rule across many lines and invite misses. I will also update the comment near the popup loop so it says the separator is already present.

The test should pass a bare path as graphicsPath, run the filter to HTML, and check that eq0S.png and empty.png both exist inside that directory.